HomeViewModel builds two identical exchange-rate repositories over the same API, one used only for fetching archive rates. The duplicate adds clutter and suggests the archive needs isolation that it doesn't. The view model should use a single repository for all rate fetching.

HomeViewModel holds two fields, repository and repository1. Both are built as ExchangeRateRepository(Apifactory.api), with the same API object. repository1 is used only for getUnifiedArchiveRates(url) inside a withContext(Dispatchers.IO) block. The comment there says the archive uses its own instance and "neither reads nor touches the shared list." That second point is what matters. If the archive call doesn't touch the shared list, a separate repository gains nothing, so the extra field is only noise. I'll check ExchangeRateRepository to confirm that getUnifiedArchiveRates doesn't change any per-instance state that other calls depend on. Right now I'm inferring that from the comment.

My plan is to remove repository1, send the archive fetch through repository, and cut the comment down to the part that is still true. The only other reference to repository1 is at this call site. A test should check that archive rates still fill archiveExchangeRates and that ratesLiveData and ratesIBLiveData keep their values while an archive fetch runs.